The news message list in StateUpdater still takes its cached leading and trailing blocks from CalendarComposables. Those cached composable singletons are being regrouped under clearer holders across the UI, so this reference has to follow them. The list must still compile and render the same way, with the messages between the two fixed blocks.

In the list-building branch of StateUpdater, the code passes CalendarComposables.secondLambda to d_2.r. It then reads the messages from this.state and adds one item per message through list2.a, with OtherSourcesLambda and ItemContentLambda. Last, it passes CalendarComposables.thirdLambda to d_2.r. The only problem is where these two cached blocks live. They sit in a holder whose name has nothing to do with news, and the same cleanup is renaming ComposableSingletons4 and ComposableLambdaCache entries elsewhere. So I am pointing both uses and the import at EmptyLambda, which keeps the secondLambda and thirdLambda field names. I am not leaving aliases behind in CalendarComposables, because every other caller is being moved at the same time.

The messages are still read from state on each build, and the item count and lambdas stay as they are. I still need to check that EmptyLambda's fields hold the same content as before, and that nothing else in the project still imports CalendarComposables. A test should check the ordering for a few message counts, including zero: secondLambda, then one entry per message (the count probably comes from the messages list), then thirdLambda.